The add-member screen still talks to the server through the old `http` request layer. It uses the old request builder, the old free-standing state-view binding helper and the old error handler. Most of the project has moved to the newer network module, and keeping this screen on the legacy path means two networking stacks have to stay alive. I want the add-member presenter and its data source on the new network layer. Every request should keep its current endpoint, parameters and the callbacks it drives, so the screen behaves the same for users.

Right now `AddMemberPresenterImpl` wraps each model call in a free function: `bindStateViewObservable(observable, viewState, mView)`. It then subscribes with a success handler and a `log*Error` handler. Four of those error handlers (user info, positions, update, add-member list) just forward to `handleHttpError` from the `http` package. The data source builds every request with `requestBuilder()` and turns responses into beans with `asObservable(...)`. The position lookup goes through `.query(...)` with a fixed `type` of "3". The goal is to retire the `http` imports here so this module depends only on `network2`.

On the data-source side, `getApiService()` and `parseJson(...)` stand in for `requestBuilder()` and `asObservable(...)`. Plain GETs map to `.get(path, params)`, and that includes the position lookup that used `.query`. The JSON update call moves to `.postBody(path, body, "2")`, keeping the same third argument. The paths stay exactly as they are, and so do the `.map { it.data }` unwraps. `JsonUtils.toJson` now needs `.orEmpty()` before going into `RequestBody.create`, presumably because its nullability is stricter than what the old call site tolerated. The new service is marked deprecated at error level, so that file needs a file-level `@Suppress("DEPRECATION_ERROR")` until there is a non-deprecated entry point. I would rather suppress it explicitly than keep leaning on the `http` builder I am trying to drop.

In the presenter, I switch to the extension form: `mModel.x(...).bindStateViewObservable(viewState, mView)`. It reads left to right and matches how the rest of the codebase probably calls it now. I still need to confirm where that extension resolves from. No new import is needed, so it is probably a member or extension on `BasePresenter` or in the same package, and I should make sure it keeps the old loading and error wiring for `StateView`. I could keep a thin local wrapper with the old signature, but that just moves the legacy shape around instead of removing it.

For errors, the four `handleHttpError(it)` calls become `it.ignoreThrowable()` from `network2`. The name suggests it only absorbs or logs the throwable rather than surfacing anything. If `handleHttpError` showed a toast or triggered re-login, that behaviour would now depend entirely on the state-view binding, so I need to check what each one actually does before treating the two as equivalent. `handleCompanyOptionError` keeps its own logic and is not touched.

The position request has its own lifecycle. The previous `positionDisposable` is removed from `disposables` before a new subscription starts, and that set is kept apart from `mCompositeDisposable`. Only the construction of the observable changes there; the removal and reassignment stay the same, so repeated taps should still drop the earlier request. `viewState` is nullable in every entry point, and the extension must accept a null `StateView` as the old helper did.

A test should pin down four things. Each data-source method hits the same path with the same parameters, including `type=3` for positions and the "2" argument on the update post. The wrapped responses are still unwrapped to `data` where they were before. Presenter success emissions reach the matching `handle*` callback. An error in any of the four migrated flows reaches the error handler without crashing. A second `loadPositions` call should dispose the first subscription rather than letting both deliver. Other add-member-related files, such as the search-list interfaces and contact beans, are moving at the same time, so the module should be compiled as a whole after this.